The proxy classes give their constructor and listener parameters meaningless names such as paramString1, paramString2 and paramObject1. Readers and IDE tooltips cannot tell which string is the class ID, which is the interface ID and which is the host, or which object is the handler and which is the source. I want descriptive parameter names throughout these proxies so the API reads clearly. Callers must not need any changes.

IDEBDTableTypeProxy has several constructors and two listener methods. All of them only pass their arguments straight to Dispatch. The public three-argument constructor hardcodes the interface ID string "86b4995a-…" and takes two strings and an AuthInfo. The first string goes in the clsid slot and the second in the host slot of the super call. The protected four-argument constructor passes the interface ID through as its second argument. The protected (Object, String) constructor lets a subclass supply its own interface ID, as the nearby comment says. In addListener the string is an interface ID, the first object is the handler and the second is the source. With paramString/paramObject naming, none of this is visible. I am naming the parameters after the slot each one fills in the super call: clsid, iid, host, authInfo, obj, handler, source.

This is purely a rename. Signatures, argument order, the hardcoded GUID and the throws clauses all stay the same, so binary and source compatibility is unaffected. Java parameter names are not part of a method's binary signature. The same pattern repeats in sibling proxies such as IDEBDTableProxy, IGPLineTypeProxy and ILineSeriesPropertiesProxy, so they need the same names to stay consistent. Other proxies probably need a look too. Method parameters like paramISymbol stay out of scope. No behaviour changes, so the only check is that everything still compiles and that existing tests construct these proxies as before.